The directions test that opens a stop's notice link checks the request against whatever `LinkLabel` happens to be selected on the page. That makes the check circular: it passes whatever URL the selection holds, even when it is the wrong notice. The test should instead confirm that the request goes to the notice that the stub server's places data defines for the stop where the route's ride boards.

Today, after pressing key -5, the assertion builds its expected URL from `((LinkLabel) page.getSelected()).url`. The expectation is therefore whatever the UI currently holds. If the wrong notice were attached to the row, or the focus landed on a different link, the test would still pass. The expected value has to come from somewhere independent of the view. The fixture data in stubs/server/places.txt is the natural source. I will walk the route's elements as `MapLayer` steps and take the departure step whose `cell.protoData` has field 17, which is probably the ride-boarding marker. Its field 6 gives the stop name. Then I scan places.txt for a line split on `|` whose first field is "notice" and second is that stop, and return its fifth field as the link. The assertion becomes `requested("http://" + link)`.

Edge cases: if no departure step matches, or no notice line exists, the helper returns null. The assertion then fails against "http://null", which is an acceptable loud failure. If several departure steps carry field 17, the last one wins, and I should check that this is intended. The reader must be closed in a finally block. The test also now depends on the working directory resolving that relative path. Separately, the related search test seems to need a `ProgramHost.paint()` before it reads `rightSpec`.